The list screen binding reads the view model's offline, loading, loaded and error LiveData by reaching straight into its fields. The view model is being changed to hide those fields behind accessors, so the binding has to follow or it will stop compiling. The state indicators on the screen must keep working exactly as they do now.

Right now ListScreenBinding reads the four state streams as plain fields on viewModel: offline, loading, loaded and error. Each read sits in its own block, gated by a dirty-bit mask (0xc1L, 0xc8L, 0xd0L, 0xe0L) and a null check on viewModel, and when viewModel is null the LiveData stays null. The view model is moving these fields behind getters, probably so it can hold mutable versions privately and hand out read-only LiveData. Once that happens, direct field access from the binding no longer compiles.

The least invasive fix is to swap each field read for its getter: getOffline(), getLoading(), getLoaded(), getError(). I leave the masks, the null handling and the C(0, offline) registration alone, so visibility still treats a null model or null value as hidden. Any other binding or code that reads these fields directly probably needs the same change, and the getters have to return the same LiveData instances. A test should check that each indicator still toggles with its LiveData and stays hidden when the view model is null.